Kotlin callers still use Java-style getter calls such as getCurrentSubscriptionsSkuList(), getFormattedTitle() and getPhotoUrl(). This is unidiomatic, and it will likely stop compiling once these models and the purchases manager expose Kotlin properties. Callers should use property access with no change in behaviour.

In the plan-upgrade flow, the code calls purchasesManager.getCurrentSubscriptionsSkuList() twice: once to feed setPlanSkuToReplace, and once inside the upgradeAllowed expression. The home screen and its view model do the same with getFormattedTitle(), getPhotoUrl(), getDrmLicenseEventId(), getImageUrl() and streamingModel.getUrl(). The underlying classes are probably becoming Kotlin properties. If so, Kotlin callers have to use property syntax, because the explicit getX() form no longer resolves.

The fix is to switch each call site to property access, for example purchasesManager.currentSubscriptionsSkuList. I'll leave every surrounding condition and the async comment alone, since the values read should be identical. Wrapping the properties in new helper functions would only add indirection. Before finishing, I still need to search the project for any remaining getter-style calls on these types. Nullability needs care too: streamingModel.url keeps its ?: return fallback. A test should confirm that the available plans and the upgradeAllowed result match what they were before.